PanelObserver is hard to read. It declares a type parameter T that it never uses, and the tutorial navigation goes through an opaque helper, t.r.u.j.b_2.j(...).g(...). We want the class written with clear, standard Navigation calls and no unused generics, with behaviour kept exactly the same.

Today PanelObserver is declared as a generic class, PanelObserver<T>, implementing the raw t_2. T appears nowhere in the class body, so dropping it changes nothing for callers beyond how they write the type. MainFragmentModeObserver loses the same unused parameter. When isTimerListExpanded is false, the observer sets it to true, marks the tutorial as shown in preferenceStorage, and navigates with R.id.action_mainFragment_to_tutorialFragment. It does that through the unclear b_2.j(fragment).g(id, null, null, null) chain. Reading it as findNavController plus navigate with null args, options and extras fits how the sibling listeners are being moved to navigateUp.

I'll call NavHostFragment.findNavController(this.fragment).navigate with the same id and three nulls. This keeps the argument shape and the order of operations, so the flag and the preference are still set before navigating. The else branch, where isFirstLoad gates onPanelChanged, stays as it is. A test should check that the first emission with the list collapsed sets both flags and navigates to the tutorial, and that later emissions do not.